The editor cannot open the music and voice editor, because its view model and several of the things it needs are not registered in the video editor's dependency module. Resolving it from the editor's container fails. The music and voice editor should be fully buildable from that module: its preview player, its menu, its equalizer picker, the trimmer's duration labels and the audio browser's extras. The app's music picker lives in a separate React Native screen, so no in-editor picker should be supplied. Users need this to add and trim music on the timeline.

Today VideoEditorModule registers the autocut view model, the captions feature and other editor pieces. It does not register ZenteToViewModel. Its factory, GarneRexViewModelFactory, resolves 28 dependencies by type and qualifier. Several of those have no binding yet: the MusicPlayer, the EffectItemProvider, the EffectChooser, the PickerContract named "musicTrackProvider", the TimeFormatter named "musicTrimmerDurationFormatter" and the Bundle named "garneRexExtraBundle". I will register the view model through that factory and add the missing bindings next to the autocut ones. The factory's own comment warns that each qualifier string has to match the registration exactly, so I will copy those names as they are.

For the per-screen pieces I use factories, not singles. The player is an EditMusicPlayer built from the Android context and the "audioDurationExtractor" binding. MusicEffectItemProvider wraps EffectRegistry.createEqualizerProviders. The chooser comes from ImportSourcesFactory, which builds new providers on every call, so no state leaks between screens. The music picker binding uses NullPickerContractDefinition, because the real picker is the React Native screen; I still need to check that the view model copes with an empty picker. The trimmer formatter can be a single through MediaStoreSingle. The extras Bundle has to be a factory, because BundleDefinition reads the parameters passed at resolution time. PickerContract is registered as PickerContract<*, *>, and the factory looks it up by class and name, so the erased type should line up.

A Robolectric test should start Koin with the editor's initializer and build ZenteToViewModel from those bindings, passing the same qualified names. That proves every one of them resolves except the EffectItemProvider and the EffectChooser, which the test builds directly. It should then check that a picked track lands on the timeline and that trimming it rescales its fade.